Several composables, MainScreenKt among them, read the current view configuration from LocalViewConfiguration. The result is typed as the unclear name e2_2 rather than androidx.compose.ui.platform.ViewConfiguration. This makes the layout code hard to read and keeps it tied to an opaque type. These reads should use the real ViewConfiguration type consistently across the affected screens.

In MainScreenKt, the layout block consumes density, layout direction and view configuration from CompositionLocalsKt before it builds the ComposeUiNode. The view configuration value is cast to e2_2, imported from androidx.compose.ui.platform. That name says nothing about what it holds. ViewConfiguration is the type LocalViewConfiguration is meant to provide, so I swap the import and use ViewConfiguration for both the declared type and the cast. The same pattern appears in MenuSurfaceKt, DropdownMenuItemKt, BonusMissionsKt, VideoPlayerScreenKt and MissionStepKt, so I apply the same fix in each.

MissionStepKt already imports ViewConfiguration. There I only drop the e2_2 import so it isn't duplicated or left unused. The cast has to match the value LocalViewConfiguration actually provides, or the consume call fails at runtime with a ClassCastException. I should also search for any remaining e2_2 references elsewhere before dropping it everywhere. A test should compose each affected screen and check that the consume-and-cast path runs without a type error.